Searching the chat conversation list gives wrong results. A second search only looks through what the first one left. A chat shows up several times when several of its messages match. After the first search, chats that arrive later are missing when the search box is cleared. Rows for contacts with no local record, and rows for empty chats, can show another chat's name, avatar, preview or time. Every search should cover all current chats and list each match once. Clearing the search should bring back the up-to-date list, and each row should show only its own data.

Today ConversationAdapter builds its single ConversationFilter over conversations2, the caller's list. The filter refills that list in place with each result. So sourceConversations already holds the previous result, and typing a longer or different query searches only the narrowed rows. allConversations is the separate snapshot, and it is only used to restore the list on an empty constraint. I want the filter bound to allConversations so every search starts from the full set. The comments on the class and the filter field need to say that too.

The duplicates come from the match loop. It adds the conversation for every message whose body contains the text, then once more if the nick matches. I'll stop at the first matching message and add for the nick only when the conversation isn't already in tempArray. I could collect into a set instead, but that loses the list's order, and the contains check on a small temp list is cheap.

The stale snapshot has a subtler cause. publishResults sets filtering before calling notifyDataSetChanged. But notifyDataSetChanged resets filtering to false only inside the !filtering branch, where it is already false. After the first search the flag stays true for good, the snapshot is never refreshed again, and new chats are lost when the search is cleared. Moving the reset after the branch makes the flag hold for that one call only. Once the filter reads the snapshot, there is a thread problem. performFiltering runs on a worker thread while notifyDataSetChanged clears and refills allConversations on the UI thread. I'll do the clear and refill under a lock on allConversations. The filter will copy the snapshot under the same lock and then work on the copy, including the empty-constraint case. That case currently hands back allConversations itself as the result values, the very list that later gets cleared. A synchronized list wouldn't be enough, because the filter iterates it, and that still needs an outer lock. Copying keeps the lock short.

In getView, when userModel.findUserById returns null, only the badge is hidden. A recycled row keeps the previous contact's name and avatar. I'll set the name to the user name and the avatar to the default icon_mrtx1. Likewise, when getAllMsgCount is zero, nothing touches the preview, the time or the failure marker. I'll clear the two texts and hide stateView.

ConversationListAdapter has the same filter, flag and locking pattern, and the same missing-user row, so it gets the same treatment. Its summary branch for multiple matches should also clear the time, and rows for chats with no messages should clear the preview and time. ContactAdapter's filter is bound to users the same way, and setUsers swaps the list reference away from the one the base adapter holds. Its users list should be refilled in place instead, with the filter reading allUsers under its lock. I should check the other adapters with this pattern too.

A test should build both conversation adapters over two real chats. WANG has one message containing 手机壳 and LI has two, plus an empty chat with a peer that isn't stored. It filters through a helper that waits for the result. Searching 手机壳 should show each chat once, so LI isn't counted twice. A narrower search followed by a broader one should not be limited by the first. After a third chat is added to the list and notifyDataSetChanged runs, clearing the search should show it. The unstored, empty chat's row should show its user name with no preview or time.